Our PDF download tests each wrap the Spring mock response in a subclass that just stores the content type, because the mock's own content-type parsing once failed on the test classpath. The tests should use the plain mock and still check the PDF type.

In this PDF test, `pdf()` builds an anonymous `MockHttpServletResponse` that overrides `setContentType` and `getContentType` to store the raw string. The comment blames a missing parser class. `AgentMastersTest` and `AgentAppReportsTest` (through `pdfResponse()`) do the same. The override means we never see what the real mock reports. If that parser class is now on the test classpath, which the build probably needs to guarantee, the workaround can go. Then `pdf()` uses a plain `MockHttpServletResponse`. The other tests probably use the response that `ActionTestSupport` already provides, so their now-unused imports go too.

The real mock folds the character encoding into the content type. We set UTF-8 before the action runs, so the content type may come back with a charset suffix rather than bare `application/pdf`. I'll assert that it starts with `application/pdf` instead of requiring an exact match. The `%PDF` header check and the PDFBox load still prove the bytes come through whole. `pdfText()` still asserts ISO-8859-1 as the response encoding.